Two test classes each carry their own fake of the phone's media store, and the helper that passes an intent through a parcel is written twice. The community tests have it in their base class, and the ask-talk test keeps a private copy because it does not extend that class. The two fakes also behave differently: one builds its cursor from whatever projection the app asks for, the other always answers with the image data column. I want one shared way for any app test to say "the phone knows these pictures" and to hand an intent across screens, so the tests stay consistent and short.

Right now AskTalkTest defines a static nested `Album` content provider. A static `paths` list feeds it, it is registered through `Robolectric.buildContentProvider(Album.class).create(MediaStore.AUTHORITY)`, and its `query` builds a `MatrixCursor` from the caller's projection while adding one-element rows. That works only if the app asks for exactly one column. A null or wider projection would probably break it. SendPostTest registers an anonymous provider with `ShadowContentResolver.registerProviderInternal`, with a fixed `MediaStore.Images.Media.DATA` column and paths rebuilt inside `query`. AskTalkTest extends `AppTestCase` directly, so it cannot reach `parcelled` in `CommunityTestCase` and keeps its own copy. That copy lacks the null check the community one has.

I'll move both helpers into `AppTestCase`, which both test families already extend. `parcelled` goes up unchanged, null guard included, so the existing `CommunityTestCase` callers keep working through inheritance. For the media store I'll take SendPostTest's form: an anonymous provider over a given list of paths, always answering with the DATA column, registered through `ShadowContentResolver`. I prefer it to the projection-echoing `Album`. It does not depend on how the app shapes its projection, and it needs no mutable static field that could leak between tests. I assume the screens read pictures by the DATA column. That should hold for AskTalkTest's folder list too, but it is worth a look. SendPostTest's `photos(n)` then collects its paths into a list, writes each JPEG and hands the list over. AskTalkTest passes its two album pictures.

Afterwards the content-provider and cursor imports go out of both test classes, along with the `ShadowContentResolver` import in SendPostTest and the `Parcel` import in `CommunityTestCase`. The existing tests serve as the check. The ask-talk test should still find one folder holding its two pictures, and the send-post tests should still see all n photos.